The chart dialogs each build their own chart preview panels, and the results do not match: Chart Options, Format Group and Chart Type give them different sizes or none at all. Previews should be built one way and have one size in every chart dialog.

Right now ChartOptionsDialog has a private createPreview. It wraps a ChartPreviewPanel around getChartAction().createPainter() and sets the preferred size to 240x180. FormatChartGroupDialog has its own copy that uses 260x170. ChartTypeDialog builds its panels inline. Its custom-types sample is 240x180, but its standard-types preview has no preferred size. All three dialogs extend ChartDialogBase, so I am moving one protected createPreview into the base class and keeping the 240x180 size. The private copies have to go. A private method with the same signature in a subclass would try to narrow a protected method, and that does not compile. ChartOptionsDialog then no longer needs the Dimension import.

This is not a pure refactor. The Format Group previews become narrower and taller, and the standard-types page gains a preferred size, so both layouts still need a look. Each call must return a new panel, because every page adds its own. A test should check that each dialog's previews are distinct instances with a preferred size of 240x180.